When one patient has chart entries from two physicians (different ARZTZUORDNUNG) on the same day, the export merges them into a single encounter. Every entry then points at that merged encounter. Each physician's entries on a day should form their own encounter, so the export keeps who did what.

Today PatientenakteUntersuchung.convertBegegnungId builds the encounter id from DATUM alone, formatted as ddMMyy. PatientenakteBegegnung.convertId, PatientenakteDiagnose.convertBegegnung and PatientenakteObservation.convertBegegnung use the same form. So rows that differ only in ARZTZUORDNUNG collapse into one encounter. The fix is to make ARZTZUORDNUNG part of the key by appending "-" and its value to the date string. I could build a more elaborate key, but the comment in PatientenakteDiagnose warns that changing the form in only one place breaks the link. So the simplest consistent suffix, applied in all four places at once, is what keeps diagnoses, observations and examinations pointing at the right encounter.

Days a century apart still collide, and the comment should say that. I should probably check what read returns for an empty or null ARZTZUORDNUNG, since that would give odd ids. In the test, all expected Begegnung ids gain the suffix. The test should also give patient 3 two physicians on one day and check that each diagnosis references its own encounter.